The screen-by-screen launcher that follows the app from its first activity and saves a screenshot of each screen and dialog can only show what appears on its own. It cannot reach anything behind a user action: a bottom tab, the search box, or a row in a list. I want to name, on the command line, a sequence of views to tap by their id names, including a particular child of a view. After each tap the launcher should let the screen settle and save a picture named after the screen and the tap, so those states can be reviewed too.

Right now LaunchApp builds each activity from the current intent and idles it for launch.settleMs, 4000 by default. It captures any dialog it has not captured yet, agreeing to it if it has an agree button, and then writes one screenshot under the activity's simple name. After that it reads getNextStartedActivity and moves on, for up to MAX_SCREENS screens. Its only inputs are the flavor and the settle time, so nothing ever touches the UI. Whatever sits behind a tap never reaches target/screenshots.

I'll read a comma-separated system property, launch.taps, into a deque of trimmed, non-blank steps once, before the screen loop. A single queue that spans all screens fits how the walk really goes. The taps are ordered, a tap may start a new activity, and the remaining taps belong to whatever screen comes next. So after the usual capture, I pop steps only while the activity has no pending started activity, checked with peekNextStartedActivity. Using peek and not get matters, because the existing code below still calls getNextStartedActivity to pick the next screen, and consuming the intent early would stop the walk. When a tap launches something, the loop stops and the rest of the queue carries over to the new screen.

Each step is an id name, optionally followed by ":n" to mean the n-th child of that view. This lets me reach a bottom tab under must_tab_ll or a row of a list without each one needing its own id. I resolve the name through getResources().getIdentifier against the activity's package and search the decor view, not just the content view. If the id is unknown or the view is missing, an assertNotNull fails with the name and the screen, because a silent skip would leave a picture that looks right but is wrong. The view is cast to ViewGroup and the child index parsed as an int. A bad index or a non-group view will throw, which is acceptable for a developer tool. Then performClick fires, which is what the feature tests I'm writing alongside this also use for taps.

After each tap I idle in 50 ms steps for up to settleMs, stopping early if an activity is started. A dialog the tap opens is captured once, using the same captured set, so a dialog seen earlier is not saved again. The screen itself is then saved as the screen name, a dash, and the step, with ':' replaced by '-' so the file name stays clean. Unlike the first settle, a dialog here is not agreed to. I think that's right, since the point is to see it.

Edge cases: when the property is empty, split gives one blank element that gets filtered, so default runs behave as before. Steps left over once the walk ends are simply unused. If a tap starts an activity, the screen is still captured after it before the loop exits, which is harmless.

The class doc needs a line describing launch.taps and the naming of the output files, and ViewGroup, ArrayDeque and Deque need importing. Nothing else in the launcher has to change. It is itself the check: a run with a short list of taps should produce one extra file per tap and fail loudly on a misspelled id.